The class that every World Handler screen uses to look up translated text has an opaque name, WL22, which says nothing about its job. Anyone reading the GUI code, such as the multiplayer, world info, sign editor or main hub screens, has to open that class to learn that its get(key) call returns a localized label. We want it renamed to something that plainly says it handles the mod's language strings, with every screen updated to match. Players should see no change: the same keys must give the same labels, tooltips and breadcrumbs.

Right now the multiplayer screen imports src.worldhandler.main.WL22 and calls WL22.get with a key for almost every piece of text it shows. That covers the "backtoGame" button, the kick/ban, pardon, permissions, runtime and whitelist tab buttons, and the action buttons under each tab. It also covers the tooltip arguments on the permission and reload buttons, the breadcrumb arrays passed to GuiContinue for /save-off and /stop, the title and breadcrumbs passed to GuiWorldHandlerHelper.preRender, and the "browse" and "options" headings drawn with func_78276_b. The other screens follow the same pattern: GuiEnvironmentInfo, GuiExtraSignEditor and the GuiWorldHandler hub.

None of this is broken. The problem is that WL22 does not tell a reader it is the localization lookup, and it sits next to clearly named siblings such as WorldHandlerData and WorldHandlerMain. I want to rename it to WorldHandlerLanguage so it matches that naming scheme and says what it does.

I'm doing a full rename instead of adding a new class that delegates to WL22 and leaving the old one in place. A shim would leave two names for one thing, and call sites would drift between them. There are many callers, but each edit is a mechanical swap of the class name at a static call. The keys stay exactly as they are ("kick", "ban", "autosave", "on", "off", "whitelist", "reload", "containers", "multiplayer" and the rest), and so does the surrounding concatenation. Composite labels like kick + " / " + ban, autosave + ": " + on, and the "\u00a7c" colour prefix on the autosave-off and stop-server buttons must come out byte-for-byte the same. The tab captions "World Handler" and "Containers", and the "World Handler " prefix on the title, are hard-coded literals and not lookups. I'm leaving them alone, because localizing them would change the visible output, and this work should not.

In each file the new import replaces the old one. It goes after WorldHandlerData to keep the imports sorted, and in GuiExtraSignEditor before WorldHandlerMain. Nothing else in the files moves. Button ids, coordinates, the shiftDown values and the field_146124_l enable logic tied to playerString stay as they are, so the id-to-case mapping in func_146284_a keeps matching.

Outside these screens, the class itself has to be renamed in src.worldhandler.main, and the file with it. Every other reference to WL22 across the project has to be found and updated, including screens I haven't opened yet, or the build breaks. The language resource files are probably found by their own path and not by the class name, but I still need to check how the class loads them. If anything builds a resource path from the class name, renaming it would quietly break the translations.

For verification, the first check is a clean compile plus a project-wide search that finds no remaining WL22. Beyond that, a test should fix the rendered strings for a few representative cases. The permissions tab should show the translated take and give labels with the "operator" tooltip. The runtime tab should show the red autosave-off and stop-server labels. The whitelist reload button should keep its empty caption and its "reload whitelist" tooltip. The breadcrumb array should be the same for preRender and GuiContinue. Each case should compare against the output from before the rename for the same active language.